The hand-maintained data binding classes do not follow the ViewDataBinding contract. BuyMessageBinding2 and its siblings use custom names for the "invalidate everything" entry point: markDirtyAndRebind in some classes and markAllDirty in others. They also do not supply the field-change callback the base class expects. These bindings should expose the standard invalidateAll name and fully implement the base class, so they compile and behave like generated bindings.

BuyMessageBinding2's constructor sets mDirtyFlags to -1 and then calls markDirtyAndRebind. That method assigns the flags to 4 under the lock, invalidates the included orderInfo binding through markAllDirty, and requests a rebind. The framework's own entry point is invalidateAll, and the base class also probably requires onFieldChange. Under these custom names the framework cannot reach them, and callers and included bindings disagree about what to call. Sibling classes mix markDirtyAndRebind and markAllDirty, so orderInfo's method name has to match across every class.

I'll rename the method to invalidateAll and keep its body as it is: assign rather than OR, then cascade to the include, then requestRebind. A wrapper that keeps the old names would leave two entry points. I'll update the constructor call, the orderInfo call, and the comment that names the method. I'll also add an onFieldChange override that returns false, since this binding apparently observes no fields. Every sibling binding needs the same rename and override, or the cross-class calls break, and the included orderInfo class probably needs a look too. A test should construct the binding and check that invalidateAll leaves hasPendingBindings true, including through orderInfo's dirty state, and that onFieldChange returns false.